On the home feed, a section holding only a few comics (at or below its display window: six for daily, hot and R18, three for new) sometimes shows a partial or even empty grid. Pressing the section's shuffle control can blank it again. Short sections should always show every comic they have, on first bind and after every shuffle.

In the daily, hot and new section view holders, showRandomComics handles a list no longer than the window by drawing start from 0..size and setting end to size. Because the range includes size, start can equal size, which produces an empty subList, and any start above 0 drops leading comics. The R18 holder does the same thing with (0..size).random(). With a short list there is nothing to shuffle across, so I set start to 0 and show the full list. I keep the random-window branch for longer lists unchanged. I also update the KDoc comments that currently describe the empty-window behaviour.

For the test I trim the server's comics to two daily, three hot, three new and six adult. I then check each section's grid adapter itemCount over ten binds and shuffle clicks. Sizes that sit exactly at the window, three for new and six for R18, cover the boundary case. Repeating the check catches the randomness, which a single pass could miss.